Calling equals on AppSpeech2SpeechReq with an object of another type throws a ClassCastException instead of returning false. Sibling request structs behave the same way. equals should return false for any object that is not an AppSpeech2SpeechReq, so these structs work correctly in collections and in general comparisons.

Right now AppSpeech2SpeechReq.equals only checks that o is non-null before casting it to AppSpeech2SpeechReq and comparing sessionUuid, speechReq, translateReq and ttsReq through JceUtil.equals. Any non-null argument of a different class makes the cast fail, so equals throws. That breaks the Object.equals contract and could crash lookups in mixed-type collections. Replacing the null check with an instanceof test handles both problems at once, because instanceof is false for null. The short-circuit then keeps the casts from ever running on a foreign type. I'm choosing instanceof over a getClass comparison to keep things simple, and the class is final anyway.

AppSpeechEvaluateReq has the same pattern, and probably other generated structs do too, so they get the same fix. A test should check that equals returns false for null and for an unrelated object such as a String, without throwing. It should also check that two instances with equal fields still compare equal.